Two voice-party bugs need fixing. First, if a user leaves a party and rejoins straight away, the old connection's late close can tear down the new session: the mic and speaker stop, the state changes, and the foreground service is stopped again. Second, when the microphone cannot be opened, for example because another app holds it, the app shows a failure but stays connected, so the other members still see that user in the channel. Rejoining should leave the new session untouched, and a mic failure should leave the channel. The UI tests should cover both cases.

Today the WebSocket listener in VoiceClient treats every callback as if it came from the live connection. onClosed and onFailure stop the mic and speaker, clear `socket` and change the state, and the close path also stops the service. If the user calls disconnect and then connect right away, the old socket's close can arrive after the new socket is assigned. It then wipes the new session: `socket` becomes null, audio stops, and the service gets a second stop. Separately, when `startMicEagerly` fails, it only sets `VoiceState.Failed`. The comment says outright that the socket is left as it is, so the relay still counts the user as a member.

For the stale-callback problem I plan to compare the callback's `webSocket` with the current `socket` by identity, and return early from onOpen, onClosed and onFailure when they differ. That check alone could race, because `connect` assigns `socket` and `disconnect` clears it. So `connect`, `disconnect` and the `isCurrent` check all lock the same object, and a callback waits until the field is settled. I prefer this to a generation counter. The socket reference already identifies a connection, and a counter would be one more piece of state to keep in step.

For the mic, a failed start calls `disconnect` through `appContext` before it sets Failed. Setting Failed last keeps that state visible to the UI instead of whatever state disconnect leaves behind. `startMicEagerly` and `stopMic` also become synchronized on the same object, so a MIC_DENY handled on the socket thread cannot stop a pipeline that is halfway through starting. `disconnect` calls `stopMic` while holding the lock, and that is fine because monitors are reentrant. If `appContext` is null, nothing disconnects. That should not happen after a connect, but it is worth keeping in mind.

To test the rejoin case, I extend the existing party test after `service.destroy()`. Bob releases the mic, the user joins again through the UI and reaches JoinedIdle, then `VoiceClient.disconnect(app)` is called followed immediately by `VoiceClient.connect`. Bob should see MEMBER_LEFT, and the client should settle back in JoinedIdle. The new session must actually work: after closing the screen, holding PTT must reach Transmitting. The test then checks the stopped-service records. The next one should be VoiceForegroundService, and after it there should be none. A stale close that stopped the service a second time would leave an extra record and fail the `assertNull`.

For the busy mic I need AudioRecord to fail under Robolectric. A `BusyMic` shadow that makes `native_setup` return `AudioRecord.ERROR` leaves the record uninitialized, which is what another app holding the mic looks like. The shadowed signature has to match the SDK level Robolectric runs these tests on. That needs checking, and the `Parcel` import is there for the attribution-source parameter. I attach the shadow to the bad-codes test with `@Config` and rename it to `badCodesFullPartyAndBusyMic`. The earlier join failures never touch the mic, so the shadow does not affect them.

The busy-mic scenario creates a new party, lets a peer join and confirms its JOIN_ACK, then closes the screen and presses and releases PTT. The client should reach Failed, and the peer must receive MEMBER_LEFT. That second check is the part that pins down the real bug: a Failed state alone was already reached before, while the open socket was not closed. The new peer goes into `peers` so the existing teardown closes it.